The vehicle report screen's control-point listeners still refer to the old nested check-item type on FleetVehicleReport. The report item type has been renamed, so the choice and edit paths need to use the new name to keep compiling and to keep storing OK/not-OK answers per control point.

Today ControlPointChoiceListener looks up the entry for holder.controlPointId in report.reportItems. It casts the entry to FleetVehicleReport.CheckItem, creates a new one if the lookup returns null, and then sets intValue to 1 when okOption is clicked. The nested class is being renamed to ReportItem, and the same rename runs through ControlPointEditListener and frm_vehicle_report. That covers setEditMode's parameter, the instanceof check on the edit text tag, and the adapter's lookup of clReportItem. Any file still naming CheckItem stops compiling. The other places that name it probably need a look too.

This is a pure type rename with the same constructor taking the control point id. So I only swap the cast and the constructor, and leave the null fallback and the intValue assignments alone. The behaviour to pin down in a test stays the same. Tapping OK on an unanswered point should record intValue 1 under that control point's key. The adapter then reads that value back through the renamed type.